When the login request comes back marked as a success but without the user's data, the login screen does not handle it cleanly. It should treat that answer as an error: show the reason to the person, keep them on the login screen, and not create a session. Otherwise the app can crash or appear logged in with no user details.

The login success handler in ActivityLogin probably reads the user object straight from the answer, along the lines of getJSONObject("data"), and then builds the session and finishes with RESULT_OK. When "data" is missing, that read throws a JSONException whose message is "No value for data". The exception either escapes the callback or is only printed, so the person gets no feedback. I want to catch it, show the exception's message as a toast, and return before anything else happens.

I could check has("data") first and show a message of my own. Reusing the exception's message is simpler, though, and it also covers other missing fields. The ordering needs care. Every field has to be read before the SessionManager is written and before setResult/finish, so that a failure halfway leaves no partial session behind.

For the test, I write a "checkLogin" file holding only a success string into files_dir. I point EMPERestClient.allBaseURL at imageBaseURL so the request is probably served from that file, and I restore the URL in a finally block. The test then asserts three things: the toast reads "No value for data", the activity is not finishing, and SessionManager.isLoggedIn() is false.